A few local names in FolderActivity make the code hard to read. The iterator over the folder map is called "músicas". That name is non-ASCII, and it describes songs when the loop actually walks folder entries. In the play-button handler, the song path is held in "s", the caught IOException is "i", and the prepared-listener parameter is "s1". These names hide what each value is and slow down anyone maintaining the playback code. Please give them clear, descriptive names without changing any behaviour.

In the folder-list setup, the code takes the entry set of `folders` and walks it with an iterator named `músicas`. Each `Map.Entry` value goes into `fList`, and the song count of each `FolderGroup` is logged. The name says "songs", but the loop goes over folder entries. The accented character can also trip up tooling or encodings. In the click handler, `s` holds `songs.get(index).getPath()`, which is then passed to `Uri.parse` for `setDataSource`. The `IOException` is named `i`, which reads like a loop index. The `setOnPreparedListener` lambda parameter `s1` is really the MediaPlayer that gets started.

I'm renaming these to `iterator`, `path`, `e` and `player`. I'm keeping this to pure renames. A broader cleanup, such as switching to an enhanced for loop over `folders.values()` or adding generics to the raw `ArrayList`, `Set` and `Iterator`, would make the change larger and mix refactoring with renaming. For the lambda, I could use `mediaPlayer` to match the field, but that would shadow-read confusingly next to the field of the same name. `player` keeps the two distinct.

I need to check that none of the new names collide with anything in scope. In particular, `path` and `e` must not already exist in the enclosing lambdas or methods, and `iterator` must not clash with anything in that try block. If any did, compilation would fail, so the build itself confirms it. Each old name has to be replaced at every use: the null check and `start()` call on the listener parameter, and the `Uri.parse` argument. There is nothing behavioural to test. A build plus a quick check that tapping play still plays a song, and that a bad path still shows the playback-error toast, is enough.